Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. This duplicate code needs consolidating into one shared place, so that future page tests reuse it and any fix lands everywhere at once.

Right now OldHomePagesTest, OSLaunchPageTest and NPSEngineTest each define a private static find(View, String). Each one returns the view itself if it is a TextView whose text equals the given string, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The NPSEngineTest copy compares the strings the other way round, calling equals on the view's text rather than on the argument. The only visible difference that makes is how a null text argument would behave. The shared AppLaunch test utility already holds helpers like idleFor and topPage, so it is the natural home. I'll add a public static find there with the same depth-first, first-match, null-if-absent behaviour.

Each test then statically imports robo.AppLaunch.find and drops its private copy, so the call sites stay unchanged. The TextView and ViewGroup imports in those tests may become unused. I should check that nothing else in each file still needs them. In AppLaunch, I'll fully qualify android.widget.TextView and android.view.ViewGroup rather than widen its imports. No new test is needed. The existing page and NPS tests already exercise find on dialogs and pages, and they must keep passing unchanged.